The banner loading method on BaseBannerView is named `load2`, which is unclear and looks like a leftover. It should be renamed to `load` so callers and subclasses use a clear name. Behavior must stay exactly the same.

Today BaseBannerView exposes an open `load2(manager, bannerBean, vararg transformations)`. It stores `bannerBean` in the `Delegates.notNull` property and then hands `bannerBean.image` to the Glide RequestManager, applying any transformations it was given. The "2" suffix tells a reader nothing. The KDoc on `bannerBean` also names `load2` as the only place that sets it. I want the method called `load` and the doc comment to say so. The body stays as it is. A deprecated forwarding alias is a possible middle step, but it would keep the confusing name around, so I'd rather rename it outright.

Because the method is open, every override and every caller has to move together. BannerItemView overrides it and calls super with the spread `*transformations`. V2AssetsDetailActivity and HomeHotHolder call it on their banner views. HotBannerView and any other subclasses still need a look, because an override left as `load2` would fail to compile, since it would no longer override anything. I also need to make sure the new name doesn't clash with another `load` on IBanner or in a subclass. A test should check that `load` sets `bannerBean` and still forwards the transformations.